The installed-package repository is hard to read and maintain. Its null checks, lazy option holders, coroutine scope field and collection helpers go through short, unclear type and method names. Several imports point at packages that other parts of the app no longer use for the same classes, such as the string resources, app helpers and log tag. I want the class to use readable, conventional names for these runtime, coroutine and image-option types, and to import shared classes from the same packages as the rest of the codebase. Behaviour, messages and checks must stay exactly as they are today.

Today the repository checks its constructor arguments, realm receivers and intermediate values with calls on a class called g_2. It holds its three image option sets (ICON_OPTIONS, BADGE_OPTIONS, PLAIN_OPTIONS) in fields typed U5.f_2, keeps its coroutine scope as u6.e built through p6.w_2.q, and tests system-package membership with V5.h_2.E0. When it reads the option lazies it casts their value to d1.d_2. None of these names says what the type or call is. From how each one is used, I can infer the real meaning: g_2.e on parameters is a not-null parameter check, g_2.d right after a platform call is a not-null expression check, g_2.b is a plain not-null assertion, and g_2.a compares two values for equality. The option holders come from AppUtils.synchronizedLazy and are read with getValue, so they are lazies. The scope is the process scope combined with the IO dispatcher.

The job is to give each of these its standard name. That means Kotlin's Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. It also means kotlin.Lazy for the option fields, kotlinx.coroutines.CoroutineScope for the scope field with CoroutineScopeKt.plus to build it, ArraysKt.contains for the SYSTEM_PACKAGES test, and Glide's RequestOptions as the cast target before withSignature and loadBitmap. Other classes in the app are already moving the same way. The notification event manager and the realm task lambda now use Intrinsics, CoroutineScope and the kotlin.collections helpers, and the feed fragment imports StringResources from app.resources. So I am also switching this file's StringResources import to app.resources, AppHelpers to app.helpers and LogTag to entry.LogTag. I still need to confirm that each of those classes really lives at the new path before relying on it.

I am choosing a direct rename instead of wrapping the unclear helpers behind local aliases or a small shim class. A shim would keep two spellings alive for the same operation, and the other files are already importing the standard names. Mixing styles across the codebase would only make the next reader translate again.

The risk is changing behaviour while renaming, so the mapping has to be exact. The two checks differ in what they report. A parameter check raises a null-pointer error that names the argument, while an expression check reports a value returned by a call. So every e goes to checkNotNullParameter and every d to checkNotNullExpressionValue, never swapped. The message strings have to stay character for character, including the odd ones. The title is checked under the label "packageName", the setters use "<set-?>", and packageInfo uses "<this>". In finish, $receiver is checked twice in a row. That repetition is harmless, and I am keeping it rather than quietly editing logic in a rename. The equality tests on the "com.example.nap" title and on the FLAG_INSTALLED Boolean must stay null-tolerant, which areEqual is. The color values typed d0.d_2 and realm types like P_2 and H_2 are out of scope for now.

Outside this file, every caller that reads ICON_OPTIONS, BADGE_OPTIONS, PLAIN_OPTIONS or scope by their old types will need the new types. AppUtils.synchronizedLazy must be declared to return kotlin.Lazy, and ImageLoadingKt must accept RequestOptions, or the casts and assignments will not compile. Those signatures still need a look.

For tests, the first requirement is that the project compiles with the new imports. Beyond that, a test should pin down three things. Constructing the repository with a null argument still fails with a message naming that parameter. The "com.example.nap" package still gets ColorTheme's fixed light and dark colors. A system package listed in SYSTEM_PACKAGES without a launch intent is still marked downloaded.